SingleEventAppTest checks the sync dialog title and the feedback submit button against hardcoded English strings ("Synchronising…" and "Submit"). The test breaks whenever that wording changes or the tests run under another locale. The assertions should follow the app's actual string resources.

Right now the test waits for the alert title to equal the literal "Synchronising…". Later it asserts that the negative button of the feedback dialog reads "Submit". Both values are copies of what the app renders from its resources. If a translator edits the text, or the default locale isn't English, the test fails even though the behaviour is correct. The waitFor on the title is the worse case, because it would probably just spin until it times out instead of failing with a clear message.

The fix is to compare against app().getString(...) using the resource IDs the app itself uses, probably R.string.synchronisation_title and R.string.button_title_submit. I still need to check that those are the strings the dialogs actually set. Only the expected values change. The cancelability check and the feedback assertions stay as they are. Separately, the comments in DeviceTestBase on currentEvent and flags are being clarified, and that is documentation only.